The hand-written JSON adapters for the in-app message / RUX query still target an older adapter API: read/write methods, a JsonReader2 reader, nullable(wrap(...)) composition and Assertions.missingField. They also refer to the query and its nested types by their old names. They need to work with the standard Apollo Kotlin runtime adapter API and the renamed generated query and types so the module builds again. Parsing and serialization must behave exactly as before, including the nullability of each field and how each child object is wrapped.

Today RuxMessageAdapter implements Adapter<InAppMessageQuery.Data>. Its read loops over reader.selectName against the keys "inAppMessage" and "rux" and breaks on any other name. inAppMessage is parsed through nullable(wrap(InAppMessageAdapter, false)) and rux through nullable(wrap(RuxAdapter, true)). Both results are then passed straight into Data. write emits both names with the same wrapped adapters. The class comment already records that a payload with neither key yields Data with two nulls, and I am keeping that behaviour as it is.

The need is API drift. The generated query is now a different class, and the adapter contract is Apollo's Adapter from com.apollographql.apollo.api, which uses fromJson/toJson, JsonReader and JsonWriter. Composition there is done with the extension functions obj() and nullable() instead of wrap and nullable helpers. I could keep small local shims that mimic the old read/write/wrap names. That would only hide the mismatch and leave two adapter styles in the codebase, so I'm moving to the library API directly and importing its types explicitly.

The main edge case is the wrapping flag. The existing comment warns that inAppMessage uses false and rux uses true, and that write must mirror read. I'm mapping wrap(X, false) to X.obj(false) and wrap(X, true) to X.obj(true), applying nullable() outside so null values still round-trip. I'm probably right that obj's boolean carries the same meaning as wrap's, but it's worth confirming against how the rux union is encoded. The rux child now goes through RuxModalUnionAdapter rather than RuxAdapter, and I still need to check that adapter and its type against the generated Rux type.

Sibling adapters move the same way. InAppMessageAdapter switches to fromJson/toJson, and riveData becomes RiveFileAdapter.obj(false).nullable(). ServedRuxUuidAdapter now targets OnRuxPaywallModal and ServedRuxPracticeAdapter targets OnRuxFreeStreakSave, both calling the top-level missingField. Any remaining callers of the old query name also need a look. Tests should pin four things: round-trip of a full payload, a payload missing both keys giving two nulls, explicit JSON nulls for each key, and the rux branch in each modal variant.